The update-log database class is hard to read because its parameters and locals carry meaningless generic names like paramContext, paramSQLiteDatabase, paramInt1/paramInt2, localCursor and localContentValues. In onUpgrade in particular, nobody can tell at a glance which int is the old version and which is the new, so the drop-tables condition reads as noise. Please rename these to descriptive names that match their role and the Android conventions (context, db, oldVersion, newVersion, cursor, values and so on), with no change in behaviour. This is part of a wider readability pass across the SDK's utility classes.

The class opens a SQLite database through an inner SQLiteOpenHelper subclass. It creates cfg_table, update_pak_log_table and update_pak_log_table2 in onCreate, and on upgrade drops all three and recreates them. It also inserts and lists update log rows. Everything works, but the names give no clue to intent. The constructor and getInstance take paramContext. dropTables and the helper callbacks take paramSQLiteDatabase. The helper constructor takes paramString, paramCursorFactory and paramInt. onUpgrade compares paramInt2 > paramInt1. The query method builds localArrayList from localCursor and localLogUtil.

The real need is to make the code readable. The onUpgrade condition is the clearest case. SQLiteOpenHelper passes the old version second and the new version third, so paramInt1 is oldVersion and paramInt2 is newVersion, and the check means "drop tables only when moving to a newer version". I will keep that ordering exactly, so the check reads newVersion > oldVersion, which is the same comparison as before. Swapping the names by mistake would silently invert the meaning for readers, even though behaviour would not change. For the helper constructor I will use the standard SQLiteOpenHelper parameter names: context, name, factory, version.

I am doing a pure rename, not a tidy-up of the logic. The code invites some changes. Cursor handling could use try/finally. getCount() > 0 plus moveToFirst could become a simple moveToNext loop. The column indices could be looked up once. Those changes would mix behaviour with naming and make review harder. The same goes for the empty catch that only prints a stack trace in onUpgrade: I leave it alone apart from names that are already fine. The table and column strings stay byte-for-byte identical, because existing installs depend on them.

There are a few shadowing edge cases to check. The constructor parameter becomes context, which matches the field, so the assignment must stay this.context = context. Otherwise the field is never set. getInstance is static, so a context parameter there cannot clash with anything. Inside the inner helper, renaming the onCreate parameter to db is fine. The outer class has a database field, but I am not naming anything database, so there is no shadowing. The call UpdateLogDatabase.this.dropTables(db) still reaches the outer method. The catch variable in onCreate becomes e, and nothing else in scope uses that name.

Other files carry the same style, and I plan to rename them in the same pass so the codebase reads consistently. CityInfoCache, CpInfoProvider, StorageUtils and Logger all use context, message, in/out, buffer and e in place of the param/local prefixes. Every rename is local to a method, so no callers need updating. Public method names and signatures other than parameter names stay the same, and Java does not bind callers to parameter names. I still need to look at the rest of the project for any reflection or generated code that might rely on these names, though that is unlikely.

Testing should confirm the behaviour is identical. After a fresh open, all three tables exist. insertUpdateLog followed by queryUpdateLogs returns the same sdkVersion, time and result in insertion order. On an empty table the query returns an empty list. Opening with a higher version drops and recreates the tables. A helper instantiated directly with this.context set should not be null, which catches the shadowing mistake in the constructor.